When the group-trip form is submitted and the server request fails, the "网络不给力啊！" toast appears but the loading dialog stays on screen. The dialog should close on failure so the user can fix things and submit again. A test should cover this.

In CarGroupActivity the request callback's onError shows the "网络不给力啊！" toast, once inside the code == -3 branch and then again unconditionally, so -3 toasts twice. It never dismisses loadDialog, so after a failure the spinner keeps covering the form and a retry is blocked. The fix is to call loadDialog.dismiss() first in onError. I also restructure the branches so that each code shows the toast exactly once. The text stays the same. Dismissing in onError rather than in each caller keeps every failure path covered, including codes other than -3.

In GroupTripTest, once the return time is picked, I pull the "zxlines" entry out of the fake api's data under its lock so the server fails. Then I click bt_next and wait for the toast. I assert through Host.field that loadDialog is not showing. After that I restore the entry and submit again to check that a retry still goes through and stores the trip.